The binding classes in the databinding package, ItemBookmarkBinding among them, implement an interface called a_2 from package H2. They look up each child view through rc.a_2.i. Both names are unclear and say nothing about what they do, so the binding code is hard to read and does not match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding interface and use the standard child lookup instead, across all binding classes. Each binding must keep exactly its current behavior:
- the same required views,
- the same lookup order,
- the same missing-id reporting.

Right now ItemBookmarkBinding implements H2.a_2 and finds each required child with rc.a_2.i(id, root). The lookups run in a fixed order inside the missingId labeled block: contentSite, faviconSite, secondImage, imgSite, nameSite, separateLine. Each one sets id first and breaks out on null, so the id left in place afterwards names the first missing view. One of these views, contentSite, is required but not stored. The casts happen directly on the lookup result, so a view of the wrong class at one of these ids throws ClassCastException rather than producing the missing-view error. All of that should survive.

The fix is a straight substitution. The interface becomes androidx.viewbinding.ViewBinding, and each rc.a_2.i(id, root) becomes ViewBindings.findChildViewById(root, id). Note the swapped argument order: root comes first and id second in the new call. Getting that backwards would not compile, because the parameter types differ, so the compiler catches it. I am keeping the labeled-block structure, the id reassignments and the casts exactly as they are. I am also not restructuring anything into loops or helpers, because the point is a drop-in change that leaves the binding contract untouched. I should still confirm that ViewBinding's getRoot contract lines up with what a_2 required, so the existing accessor satisfies it without renaming.

The same substitution applies to every other binding class: LayoutDplkWeatherBinding, ItemDailyWeatherBinding, LayoutDplkDownloadBinding, ActivityFocusResultBinding and the rest. The build also needs the androidx viewbinding dependency, which probably already exists but needs a check. Any caller that refers to bindings as a_2 needs a look too. Tests should pin down three things:
- inflating a complete layout yields non-null fields;
- omitting one required view produces the error naming that id, and it is the first absent id in lookup order;
- a view of the wrong class at imgSite's id still throws ClassCastException.